The handler for Finish in CancelledState declares its return type as the concrete CompletedState. The other transition handlers declare theirs the same way. Their signatures should describe what the state machine actually produces, a transition over FlowState, so that every handler fits the builder's expected shape.

Right now SessionStateHandler implements Function2 with CompletedState as its result. Its body returns whatever stateRef.transitionToState(state, CompletedState) gives back. That call probably yields a StateMachine.Transition<FlowState> and not the bare target state, so the declared type doesn't match the value and the handler can't be passed where the builder expects a transition-returning lambda. I'm widening both the Function2 type argument and invoke's return type to StateMachine.Transition<FlowState>. The body stays as it is. I could cast or unwrap the target state instead, but that throws away the transition the builder built.

Every sibling handler has the same mismatch, including CompleteStateHandler, ResultStateHandler, SessionErrorHandler and the others. Each needs the identical signature change, and any caller that relied on the narrow return type still needs a look. A test should check that CancelledState plus Finish produces a transition whose target is CompletedState.